Tapping the main date field on the account edit input screen crashes when there is no existing record, for example when adding a new entry. The date picker should open on today's date in that case, and still on the record's original date when editing. This file should also use the shared database manager instead of creating its own.

Right now onClick for R.id.input_tv_maintime builds the date extra from mOldInfo.getLocalCreateDate() with no null check. When the manager runs without an old record, mOldInfo is probably null and that call throws. The smallest fix is to fall back to System.currentTimeMillis() when mOldInfo is null, so the CalendarEditDialog opens on today. I'd rather do that here than keep a dummy record around, because other code probably treats a null mOldInfo as "new entry". I'm updating the comment to describe the fallback.

The update paths around lines 608 and 831 each create a new DbManger(mContext) just to run updateData on "ACCOUNT". Other classes are moving to DbManger.getInstence(), so I'm switching these calls too. Those paths still read mOldInfo.get_id(), so they assume an existing record, and that assumption should be checked. A test should open the date dialog with mOldInfo null and with a real record, then confirm each passes the right ymd-formatted date and that updates still hit the correct _id.